Several course beans each declare the same dozen course-row fields with their getters: title, cover, mark, store, distance, the three counts, isOnlyM, price and mprice, plus courseId. Any change to a course row has to be made in each copy, and the copies can drift apart. The beans should share one definition of those fields. The getters callers use and the parsed JSON must stay the same.

Right now CourseListBean declares courseId, title, cover, mark, store, distance, viewCount, collectCount, commentCount, isOnlyM, price and mprice, each with a getter. Among those come its own cardType and subtitle, and after them superUserList. CourseCollectionBean.CourseCardList and CollectCourseBean repeat the same common block. I'm making CollectCourseBean extend SpecialCourseBean and keep only courseId. Then CourseListBean and CourseCardList can extend CollectCourseBean and keep just their extra fields. I build on the existing classes rather than adding a new base type, and the hierarchy already matches the data: every list row is a collected-course row with a few additions. I probably still need to check that SpecialCourseBean declares exactly those eleven fields with the same types, especially isOnlyM as an int.

The fields become private members of superclasses. So I need to confirm the JSON parser fills inherited private fields. Gson does this, but it is worth checking for whatever this project uses. Callers keep the same public getters, so they should compile unchanged. A test should parse a sample course-list payload into CourseListBean and check that the inherited values come through: courseId, title, price, isOnlyM, the counts. It should also check cardType, subtitle and superUserList.